When the car-request edit screen loads an existing request, the use-time field is filled in, but the date it shows is not carried into the screen's stored use-date value. Saving or picking a time afterwards can then use a stale or empty date. The loaded date should be kept in that stored value.

When the load case of the handler runs, it fills the text fields from the first Item_ClSq in D_Sq. For the use time it takes getstrYcSj(), swaps "/" for "-", and puts the result straight into txtYcSj. The field strYcSj, which other parts of the activity probably use as the selected date when saving or building the date/time picker, is never set here. So it keeps whatever default it had instead of the request's real date.

I'm keeping the normalized string in a local so it can be both displayed and parsed. The date part is the first space-separated token of the trimmed string. I only assign it to strYcSj if it matches digits-dash-digits-dash-digits. That means an empty or odd value from the server leaves the existing default alone rather than storing junk. A test should load a value like "2014/5/3 08:00" and check that strYcSj becomes "2014-5-3", and that a malformed value leaves it unchanged.